Several store screens use local and parameter names that say nothing about their contents. Examples are a variable called StoreSearchKeyList that looks like a class name, aBoolean, titleTEXT, a parameter called title that holds a parent category id, and shangPinTypesEsc. Rename them so the code reads clearly, and leave behaviour unchanged.

In StoreBaoActivity1, the saved search history is read from shared preferences under the "StoreSearchKeyList" key into a local that is also called StoreSearchKeyList. Its capitalisation makes it look like a type. If the string is non-empty, the tags are cleared and refilled from the parsed JSON array. Otherwise they keep their current contents. I'm renaming the local to keys. The preference key string must stay exactly "StoreSearchKeyList", because StoreHeHuoRenActivity reads the same key and changing it would drop every user's saved history.

The same kind of cleanup applies to the sibling screens. aBoolean becomes show. A category parameter named title becomes parentId, which also ends the confusion with the title TextView. shangPinTypesEsc becomes shangPinTypesSec to match ShopListActivity. Loop variables s1 become type. Every use of each name has to change with it, including the captures inside the anonymous MyObserver callbacks. This is a pure rename, so no new test is needed. Existing behaviour only needs to build and run the same, including the empty-history path and a history that is already saved.